BankTitelModel still gets its database helper through `DatabaseHelper.getHelper(context)`, while the project is moving to `DatabaseHelper.getInstance(context)`. Loading and saving the bank title should use the same accessor as the other persisted models, so that every model reaches the database the same way.

Right now `load` and `save` in BankTitelModel both call `DatabaseHelper.getHelper(context)` to get an `OrmLiteSqliteOpenHelper`, then ask it for a `Dao<BankTitelModel, Integer>`. TANTransferModel is being moved to `DatabaseHelper.getInstance(context)` in its load, `delete` and `save`. If BankTitelModel stays on the old name, it depends on an accessor the rest of the code is leaving, and it may not build if `getHelper` goes away. I am only switching the call in both methods, not changing how either method works. I could wrap the helper lookup in a shared utility, but the other models call `DatabaseHelper` directly, so matching them keeps this change small.

Edge cases stay as they are. `load` still checks `helper != null` before using it. `save` still calls `helper.getDao` with no null check, inside its try block. Any other callers of `getHelper` in the project still need a search. A test should show that `save` followed by `load` returns the saved bank title through the new accessor. It should also pin down that `load` still handles a null helper the same way.